In ReadTopLayout, the code that builds the share button label keeps it in a local named `str2`. The name says nothing about what the variable holds, so the label logic is harder to follow than it needs to be. The wanted outcome is a descriptive name. The label text, the click listeners and the stat parameters must all stay exactly as they are now.

Today the method starts the label as "分享" in `str2`. In the branch where the bubble applies, it appends `readTimeBubble` through a StringBuilder, writes the result back, and puts origin2 "1" into the stat map. It then calls `shareButton.setText(str2)` and reports event_Z699. The comment above the branch explains the bubble rule at 120 minutes, but the variable name does not help a reader link the comment to the value. I am renaming it to `shareLabel` at each place it is declared, appended, reassigned and passed to setText. The RecBookView file gets the same kind of readability rename of its parameters, so this fits that work.

I am keeping the StringBuilder form and not switching to concatenation. The goal is a pure rename with no change in behaviour. The variable is local, so nothing outside the method depends on its name. No new test is needed, but any existing check of the button text for the bubble and no-bubble cases should still pass unchanged.